Joins and row buffers fail to match rows whose key columns have different SQL types. When a stored table keys on an INTEGER column and the probing side supplies the same value as VARCHAR text, for example 5 against "5", the lookup should find the row, and a value such as "8" should find nothing. This matters because the LDAP-backed tables often expose numbers as text. Join cursors need to work on the shared row and cell model, which compares by SQL rules rather than by raw Java objects.

Today AbstractJoinCursor is written against the old cell model. It iterates and evaluates CellValue, keeps its cached index map as a TreeMap from ColumnKey to ColumnSlot, and builds result rows with new ArrayRow(row.getNumber()). Cross-type keys probably miss because the old cells compare their raw objects, so an Integer never matches a String. The shared model now has a Row interface built from SqlValue cells. SqlValue carries a java.sql.Types code and a compareWith that compares numbers and numeric text by value. Rows expose getRowNumber, and the index is keyed by ColumnRef to an ExpressionList of the probe expressions.

I could convert types inside the cursor each time it compares, but that spreads SQL comparison rules across every join path. Putting them in the value type keeps the cursor simple. So here I only move the cursor onto the new types. The index map becomes TreeMap<ColumnRef, ExpressionList>. Cells copied from right rows, unmatched right rows and operator results become SqlValue. The row number call becomes getRowNumber. Unmatched right rows still get offset leading Cells.NULL entries, so their cells land at this cursor's column positions. That dedup still goes through rightHashes keyed by row.hashCode(), and row hash codes depend on content, not row number. The buffer and any other users of the old types probably need the same move, and I need to check them.

A test should pin down the buffer's probe behaviour. With an INTEGER-keyed index, seeking with a VARCHAR "5" returns that exact row and then null, and seeking "8" returns null.